The disk file type is compared and assigned as bare integers (1 through 5) across the download screen, the disk manager, the mapper, transfer tasks and list rows. Each number's meaning is hidden, so the same value is easy to misread or mistype between files. The code should refer to each file type by a readable name, with behaviour unchanged.

In DownloadActivity the switch on fileInfo.getFileType() maps 5 to 0, 1 to 2, 2 to 5, 3 to 1 and 4 to 6, and anything else to -1. The comment above it already explains the numbers, which shows they are not self-explanatory. The same literals appear in CloudDiskManager, CloudDiskMapper (which is where each type is assigned), DiskFileTransferTask.needsLocalSync and DiskFileItemViewHolder. From how the mapper uses them, 1 is a normal share, 2 an org share, 3 a normal file, 4 an intro file and 5 an IM file. I'm giving each value a named constant on DiskFileInfoVo, next to getFileType/setFileType, so every user reads it from one place.

This is a purely mechanical change. Every case and comparison keeps its numeric value and the mapping to type stays identical. The default branch and its -1 result remain as they are. A switch needs compile-time constants, so the constants must be static final ints. Existing tests of download routing and menu choice should pass unchanged. It is also worth checking that each constant equals the value the mapper used to set.